When a pack, session or combo file is picked or downloaded, the import dialog opens before anyone has read the file. A file that can't be imported only fails after the user chooses. The file should be read and checked first, with the reason shown when it can't be imported.

Today startSync just puts an ImportRequest into pendingAction, so the dialog opens with nothing known about the file. The manifest is read, and planImport run against the library, only inside importFile, after the user has made a choice. I want the reading and planning to happen on IO first, as kind 9 of PadControllerJobs. The top-level planImport here runs PicoySessionJob with the request's source, the current content, the patch files and the isDownload flag, then unwraps the Result into either the plan or the exception. PadController.planned handles the outcome. A plan is stored on the request and pendingAction is set. A PackException shows its own message. Anything else shows the generic "No se pudo importar" notice.

The importing flag has to be set before the job starts and cleared in planned, so the busy state covers the read. importFile then reuses request.plan instead of reading the manifest a second time. The dialog in PackScreens should only appear when a plan is present. A test should check that an unreadable file never opens the dialog and that a valid file reaches pendingAction with its plan attached.